The table cell renderer that marks editable cells with a severity icon still depends on its own severity-specific pair type. The rest of the UI is being reworked to pass severity messages around as one common pair type. The renderer should accept that common type, so message lookups feed it directly without conversion. Icon behaviour must stay exactly as it is.

In the render path, the renderer keeps a local `severity` that stays null unless the cell is enabled, so read-only cells never get the wrapper. It then passes that value to `wrapComponent`. When the spec is null, `wrapComponent` detaches whatever component `iconPanel` held so the component never ends up with two parents. Otherwise it reuses the single icon panel, whose centring is fixed on the first call. None of this logic cares about the specific type. It only needs something that carries the severity. The new `LatestItemFinder` works on `PairProvider` and reads `getPrimary().getLevel()`, so the renderer should take that same type.

I'll change the declared type of the local and of the `wrapComponent` parameter and leave the control flow alone. Whatever fills `severity` for enabled cells probably has to return `PairProvider` now, and any other caller of `wrapComponent` needs a look. A test should check two things: an enabled cell with a message gets the icon panel, and a null spec or a disabled cell leaves `iconPanel` emptied.